The event editor's names describe the wrong things, which makes the editing and undo code hard to follow. The paste modes read as "none / start / both" when they really mean layer on top, clear the covered range first, or push later events aside. The method that deletes a range is called as if it moved one. Two others are named like state saving and controller tweaking when they remove and move the selected notes. Pitch is called "frequency", and undo steps are opened with bare numbers. Rename all of this so the names say what the code does, with no change in behaviour.

Today `applyStretch` switches on three mode constants, `MODE_NONE`, `MODE_START` and `MODE_BOTH`, with values 0, 1 and 2. Their case comments show what they do. "Both" shifts the later events by the buffer's scaled length to make room. "Start" clears the range the buffer will cover through `removeOverlapping`. "None" only inserts. So the names point at edges of a range, not at what happens to the existing events. I'll rename them after the effect, overlay, replace and spread, and keep the same integer values so any caller holding a raw mode number still works.

Undo steps are opened with casts such as `(byte) 1`, `(byte) 3` and `(byte) 2`, and a comment explains the numbers. UndoLog already has constants for these values, but they are called primary, secondary and negate, which says nothing. I'm renaming them in UndoLog together with this file, so that 1 means "re-insert what was removed", 2 means "take out what was inserted" and 3 is the shift. The numbers must not move. Each mode still opens its steps in the same order as before: removal, shift, insertion for spread, removal then insertion for replace, insertion alone for overlay. `deleteRange` and `removeSelected` open theirs exactly as before too. The calls into the log change with it: `addPrimary` becomes `logRemove`, `setRange` becomes `logShift`, and `getPrimary` becomes `getRemovedNotes`. These are pure renames on the UndoLog side.

Several method names are misleading. `moveRange` removes everything overlapping from..to and then shifts later events back by `from - to`, which is a delete that closes the gap, so it becomes `deleteRange`. `saveState` starts a removal step and calls `removeAllWithCallback`, which is the first half of moving the selection, so it becomes `removeSelected`. I probably should still check that `removeAllWithCallback` only takes selected events. `adjustControls` has nothing to do with controllers. It re-inserts the logged removed notes of one track, offset in time, pitch and velocity, so it becomes `moveSelected`, with its parameters renamed to track and the three shifts.

Inside the methods I'm fixing the local names as well. `destination_time` in the copy loop is really the origin taken from the first selected event. `OFF_Time` is computed as `ptr.time - ptr.duration`, which is the time of the matching on event, so it becomes `on_time`. Every `frequency` local and `new_frequency`/`new_value` becomes pitch and velocity, to match the `Event` fields they are read from. The `was_frequency` flag in the stretch copy is assigned and never read, so I'll drop it. An alternative would be to keep the old names as deprecated aliases or just add comments, but the names are the problem, and aliases would keep both vocabularies alive. Since the whole project is at hand, I'd rather update every caller.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Times that move below zero are clamped to zero. Pitch wraps through the byte cast instead of clamping. Velocity is clamped to 1..127 so an on event never becomes an off event. A zero-length note gets no off event. I'm not touching any of that logic. Outside this file, the UI code that calls the editor needs updating to the new method and constant names, and so does the test helper that adds note-offs, which is renamed alongside.

The existing EditRulesTest already pins down the important behaviour, so it only needs the new names. The spread paste must still return 60 and produce "0:60:90 60:60:0 120:60:90 180:60:0 300:60:90 360:60:0". Deleting range 100..200 must close the gap and then undo back to the original six events. An overlay paste must place its note where expected. If all of these pass unchanged apart from the names, the undo step order and the mode values have survived the renaming.